The drive storage dialog binding does not fit the project's standard view binding setup. It implements an interface named a_2, exposes its root through a method called b(), finds child views with d_2.f, and reads ids from R.ViewId rather than R.id. Code that expects an ordinary binding and calls getRoot() cannot use it, and the unclear names make it hard to maintain. This binding should be a normal AndroidX ViewBinding, like the other dialog and fragment bindings being updated alongside it. Its behaviour must stay the same: bind still requires cancel, confirm, content, icon and title to be present.

CloudDialogDriveStorageBinding implements a_2 and returns its ShapeConstraintLayout root from an overridden b(). Its bind method looks up each view with d_2.f against R.ViewId.common_dialog_cancel, confirm, content, icon and title, in that order. The first null result breaks out of the missingId block with id still holding the failed id. The names a_2, b, d_2.f and R.ViewId are unclear. Nothing outside the binding can treat it as a standard ViewBinding, and the id lookups use a container that the home tip and startup guide bindings are also moving off.

The fix is to make this class follow the same convention as the gallery intruder dialog, the home tip view and the startup guide fragment. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot(), using ViewBindings.findChildViewById for the lookups, and taking ids from R.id. I could wrap a_2 in an adapter instead, but that keeps two root accessors alive and leaves the unclear interface in use. A direct rename is smaller and matches the other bindings.

The labeled-break control flow stays as it is, and the order of the lookups stays as it is too. That keeps the id left in place on failure the same as before, so any missing-view error still names the same view. I also need to confirm that every common_dialog_ id resolves under R.id in this module. The R.ViewId and R.id ids need to match, or lookups that used to succeed will now fail. Callers that invoke b() on this binding, or that cast it to a_2, have to switch to getRoot() and ViewBinding. I still need to search the project for those call sites, because the other bindings' callers probably change in the same pass.

A test should inflate the drive storage dialog layout, call bind, and check that getRoot() returns the root ShapeConstraintLayout and that all five child fields are non-null. A second case should remove one required view and check that bind fails, naming that view's id.